The shared Orbit theme and several shared schedule-grid helpers have moved to a new API, and the open shifts section header in the schedule grid still uses the old one. It reads colour and typography tokens that the theme has replaced, calls the summary formatters the old way, and calls the collapse button with parameters it no longer takes, so it no longer builds. The header needs to build again and look consistent with the group headers and the rest of the redesigned schedule. It should keep its layout, dividers and click behaviour, and it must still work when no live summary is available.

Today the open shifts header builds a full-width clickable Column. It has a surfaceVariant background and thin outline-coloured dividers above and below a Row. The Row holds a HeaderPill and a ScheduleGridCollapseButton. HeaderPill clips a 50 percent rounded shape and fills it with colors.highlight. Its text uses colors.onHighlight and typography.badge, and it passes hours and cost strings to ScheduleGridLiveSummaryBar with animateShifts = true. The hours and cost strings come from extension calls on the nullable liveSummary, and the collapse button gets groupKey = null and onToggleExpanded.

The theme and the shared helpers have changed under this code. The colour names are now semantic: border replaces outline, subtle replaces surfaceVariant, selectedBackground replaces highlight, and textEmphasis replaces onHighlight. Typography uses sized names, so labelS is the small label that takes the place of badge. The formatters are now top-level functions that take the nullable summary as their first argument. The collapse button drops groupKey and takes a plain onClick. I map each old token to its closest new one and do not invent local colours. The group section header is being moved to the same tokens, and the two headers should stay visually aligned.

totalCostText on HeaderPill becomes String?. The new formatTotalCost probably returns a nullable string, for example when there is no summary or cost is hidden. Making the parameter nullable is simpler than forcing a fallback string at the call site, and it leaves the choice of how to render a missing item to the summary bar. I still need to check that ScheduleGridLiveSummaryBar accepts a list with nullable entries and skips null items cleanly, without leaving a stray separator. Hours stays non-nullable here. I should confirm formatPaidDuration still returns a non-null String.

The structure stays as it is. Clipping comes before the RectangleShape background so the fill follows the pill. Padding comes after the background so the padded area is coloured. The outer Column remains unclipped so its background and ripple stay rectangular. Both the header and the collapse button use the same onClick, so they toggle the same state. The divider thickness and the spacing values do not change.

Other schedule files move to the new API in the same sweep: the top bar, the buttons and the calendar-sync settings. Anything still on the old names will fail to compile, so the build itself catches stragglers. For tests, a screenshot or UI test should check two cases. With a null liveSummary, the header should render without crashing and without a broken cost slot. With a summary that has cost, it should show hours and cost in the pill. A click on either the header or the button should fire the callback exactly once.